The dental pricing view only renders list items of the older practice-section dental pricing type. Practice lists now carry dental pricing in the new item type, so that pricing never appears. The view should render these new items so practice pages show dental pricing again.

Today DentalPricingView.setData checks whether the incoming ListItem is a DentalPricingSectionItem. If it is, it takes the item's practice, returns early when getDentalPricing() is null, and otherwise keeps the practice and binds it. Any other item type is silently ignored. Practice lists are probably moving to a new set of list classes, and dental pricing now arrives as DentalPricingItem2. Those items fail the instanceof check, so the view stays blank.

I'll switch the import, the instanceof check and the cast to DentalPricingItem2. I'll keep reading the public practice field and the null-pricing early return as they are. I could accept both types, but then the old one stays alive. Whether any list still builds DentalPricingSectionItem and expects this view needs a look. A test should bind a DentalPricingItem2 whose practice has pricing and confirm the view fills in. It should also check that a practice with null pricing leaves the view alone.